ZendeDexManager still calls the old logging and Bluetooth service APIs: LogBuilder imported from text with newBuilder, and getDevicesLiveData() on BluetoothServiceBase. The rest of the code is moving to logging.LogBuilder with of(...) and the service's getReceiveData() stream. This manager should follow, so it keeps building and observing the same device updates as its peers.

ZendeDexManager.init logs its class name through LogBuilder, creates a ZendeDexViewModel as the presenter, and builds a MergedLiveData with one source, the BluetoothServiceBase device LiveData. It then observes the merged result with MelodyEventObserver. The logging helper now lives in the logging package and is created with of(...), not newBuilder(...). The device stream on BluetoothServiceBase is reached through getReceiveData(). BelnoLorManager and the EQ repository are moving the same way, and BelnoLorManager already reads getReceiveData() where it used getDevicesLiveData(). I don't see a reason to keep a local adapter or a second call path. Matching the peers keeps this class aligned with the shared service.

The work is mechanical. I switch the import, change the builder call, and swap the source getter. The LiveDataSourceObserver wiring, the source index 1, and the observeSafely call stay the same. The thing to confirm is that getReceiveData() carries the same element type the observer expects, because the merged data still has only this one source. A test should check that init logs, sets the presenter, and forwards a device-list change from getReceiveData() to the observer.